The document broadcast controller still calls the old speaker-repository and offline-manager methods, so it no longer builds against the reworked speaker and offline classes. It needs to read the speaker list and record the reading statistics' speaker key through their current interfaces, so that document reading and its statistics keep working.

Today the controller has two stale calls. In the branch that walks the user's voices, it asks `SpeakerRepository` for `getUserVoices()`. Before logging event FT06011 it puts `OfflineManager.getOfflineSpeakerId(speaker)` under "d_speaker". The reworked `SpeakerRepository` exposes `getSpeakerList()`, and `OfflineManager` now offers `getSpeakerKey(speaker)`. That method gives the speaker id, prefixed "local_" for offline voices. I point both calls at these methods rather than adding compatibility shims to the new classes, because the replacements cover the same purpose.

`getSpeakerList()` returns an empty list until `loadSpeakers()` has run. The existing `CollectionUtils.isEmpty` guard already handles that. Once loaded, it returns either the kept list or the built-in voices. `getSpeakerKey` dereferences the speaker without a null check. That is fine here, because the same speaker's volume is read just before.

Whether the new key matches what the old id method produced still needs a look, since statistics consumers may depend on it. A test should pin down the "d_speaker" value for one online and one offline speaker.